Toasts in the live-room screens go through two near-identical helpers, ToastUtil and ToastUtil2. The coupon picker, the goods list, the dialogs and BaseActivity should all show messages through the one ToastUtil helper. Then toast behaviour has a single place to maintain, and the duplicate can go away.

Today ChooseCouponsActivity imports ToastUtil2 and calls ToastUtil2.makeText(...).show() in its three view callbacks: showToast(int), showToast(CharSequence) and showToastLong. They pass Toast.LENGTH_SHORT or LENGTH_LONG. BaseActivity, LiveAttachGoodsActivity, TitleDialogFragment and both SendCouponDialog variants do the same. ToastUtil only has showToast(Context, CharSequence), which delegates to show(), so it has no makeText that callers can chain .show() onto. That is why ToastUtil2 is still in use.

I am adding makeText(Context, CharSequence, int) to ToastUtil. It returns Toast.makeText(context, text, duration). That way each call site only changes the class name, and the duration and the explicit .show() stay as they are. Rerouting every call through showToast would lose the LENGTH_LONG cases. This activity only needs its import and three calls switched. The other callers move the same way. Some of them pass a raw 0 as the duration, which matches LENGTH_SHORT. Any remaining ToastUtil2 references elsewhere still need a search before the class can be deleted. A check should confirm that short and long messages still show with the same duration.